Several screens call the blankj utility helpers through opaque names: `q_2.a`, `q_2.c`, `ActivityUtils.h` and `ActivityUtils.g`. A reader can't tell which value is a dp conversion and which call launches a screen. These calls should use the library's descriptive names for size conversion and activity launching. Layout spacing and navigation must behave exactly as they do now.

In this activity, `initImageList` sizes the image list's divider padding with `com.blankj.utilcode.util.q_2.a(16.0F)`. The two static launchers build an intent with `EXTRA_ORDER_ID` and a `"type"` of 1 or 0, then pass it to `ActivityUtils.h(intent)`. The names are unclear, so the intent isn't readable. Judging by the call sites, `q_2.a` probably converts dp to pixels and `ActivityUtils.h` starts an activity from an intent. I'll switch to `SizeUtils.dp2px` and `ActivityUtils.startActivity`. Renaming only the call sites keeps the arguments, the `Rect(0, 0, padding, padding)` decoration and the extras as they are. Adding local wrappers would hide the names again.

The same pattern runs through other screens, so I'll update them consistently. `ActivityUtils.g(SomeActivity.class)` becomes the class-based `startActivity`, `q_2.c(16)` becomes `SizeUtils.sp2px`, and imports of `q_2` switch to `SizeUtils`. Comments that quote the old call need updating too. Everything should still compile, and I still need to confirm that each new name maps to the same behaviour as the old one, especially `c` versus `sp2px`. For tests, I'd pin that both launchers start this activity with the right order id and type, and that the divider padding equals 16dp in pixels.